The app's data classes, including OrderData, FoodInfo, ResultMsg and PreOrderBean, now expose their fields under capitalized names such as DishName, AppBigImage and DishDetails. The dish popup and the other screens still read the old lower-camel names, so the project no longer compiles. These references need to move to the new names with no change in behaviour.

The dish popup reads orderData.dishName for the title and orderData.appBigImage for the image, which it loads with the same placeholder for loading and failure. It loads orderData.dishDetails, prefixed with loadHead, into the WebView with an empty base URL. Because the model properties are now capitalized, these three references no longer resolve. I am only renaming DishName, AppBigImage and DishDetails here. The placeholder handling, the loadHead prefix and the long-press listener stay the same. A field like dishDetails could be null, and in that case it is still concatenated after loadHead just as it was before.

I rename the call sites rather than adding lower-camel aliases on the model. Aliases would leave two names for every field. The capitalized names probably match the server JSON keys, so the rename also probably serves deserialization; I should still look at the model to confirm. The same rename has to happen in OrderAdape, ShoppingCartAdapter and FoodInfoActivity, in ResultMsg's Result and Error, and in the PreOrderBean property setters. In ShoppingCartAdapter, OnMianfeiDeleteListener's dishPrice now allows null because DishPrice is nullable. The test is a build that compiles, followed by a check that the popup still shows the name, image and details.